The new-download tests reach the dialog through several doors: a link in a browser VIEW intent, a text share, and the queue's Add. They also cover the "don't ask again" box that skips the dialog on later shares, and the turbo thread picker. We want this coverage to use only the queue's Add, where the user types the link. The checks that still matter should stay: the dialog type, renaming the file before queueing, the "Queueing download" toast, and the downloaded bytes. Other tests that queue downloads through the dialog should also go through Add.

This test class has three tests today. The first, linkFromBrowserIsQueuedUnderTheTypedName, starts NewDownloadActivity with an ACTION_VIEW intent. It checks that the dialog is a ThreadSpeedDialog, that the URL and the file name are filled in from the link, and that the size line reads "Size: 117.19KB". It then renames the file to holiday.mp4 and checks the toast and the queued name. The second opens the dialog from the queue's Add and goes through settings and cancel. It types a URL, ticks dontshowagain, and downloads. It then sends an ACTION_SEND share and checks that no new dialog appears. The third toggles DownloadDefaults.enableBootStart, picks 4 connections in the conns picker, and checks the drawable, SettingsActivity.getNumChunks and four range headers.

The task is to drive the dialog only from the queue's Add. The browser intent, the share shortcut and the thread picker all leave that scope, so their tests go. I don't want to lose what the browser test proved about the dialog itself, though. The instanceof ThreadSpeedDialog check and the typed-name flow are not about browsers. They are about what the user can do in the dialog. I'll fold those checks into the Add test rather than keep a second entry path alive. I'll rename that test to say what it now covers: settings, cancel, and queueing a typed link under a typed name.

Inside the Add test, after the URL is typed I still assert that the local path fills in as notes.txt. Then I set it to minutes.txt and press OK. Once waitFinished returns, I check four things: the activity is finishing, the toast "Queueing download: minutes.txt" was shown, download.fileName is minutes.txt, and the file on disk matches the body byte for byte. The dontshowagain click and the share half of the test go away. They only existed to prove the skipped-dialog shortcut, and that belongs to the share entry. The size-line check from the browser test doesn't carry over. I won't invent a size string for a different body.

One ordering matter: waitFinished waits for the download to end, so the activity should long since be finishing by then. Asserting isFinishing afterwards is therefore safe and doesn't need its own wait. The toast check relies on ShadowToast keeping every toast shown during the test. Checking after the wait should still find it.

Other files move with this. TabsDriver.addFromBrowser builds a VIEW intent, so I'll replace it with addFromQueue(tabs, url). That helper selects MenuAction.ADD, starts the activity from the next started intent, types the URL into urlpath and presses OK. It then waits until the activity is finishing and the download is queued. Because the helper now needs the tabs activity, HistoryTabTest's finished helper has to take a MainActivity and pass it through. The class comment on TabsDriver should describe the Add path instead of "a link". Unused imports go in both places: Uri, AlertDialog, CheckBox, DownloadDefaults and SettingsActivity here, Uri in TabsDriver, plus EditText added there. I'll also update the class comment here. Other callers of addFromBrowser, if any, probably need the same treatment, so I'll search for them.

What the remaining test should pin down is the whole user path through Add. The Add intent targets NewDownloadActivity. The dialog is a ThreadSpeedDialog and opens with an empty URL. The settings and cancel buttons behave as before. A typed link proposes a name from its path. A name the user types wins over that proposal in both the toast and the stored download. The bytes arrive intact.